The generated-style binding classes in the project do not agree on naming. ItemChildrenBinding calls its static fields includes and idIndexMap, its dirty field dirtyFlags, and its constructor local objs. Other bindings use sIncludes, sViewsWithIds, mDirtyFlags and various local names such as os. Some of them also keep a leftover temporary in hasPendingBindings or executeBindings. The mix makes it harder to compare bindings side by side and to spot mistakes in slot numbers. I want every binding class to follow one naming convention for these fields and locals, with no change in behaviour.

Today ItemChildrenBinding keeps its included-layouts field as includes and its id-to-slot map as idIndexMap. It fills the map in a static block with R.id.img at 1, name at 2, number at 3 and edit at 4. The constructor sets dirtyFlags to -1 so that every bit is set. It calls mapBindings with a size of 5 and reads the views out of a local array named objs. invalidateAll sets the flag to 1, and executeBindings clears it to 0 while holding the lock. hasPendingBindings stores the comparison in a temporary z and returns it. Nothing here is wrong at runtime. The problem is that sibling classes such as ItemTypeBinding and ActivityChartDetailBinding already use sIncludes, sViewsWithIds and mDirtyFlags, so this file is the odd one out.

I am going with the names most of the bindings already use rather than inventing new ones. sIncludes, sViewsWithIds and mDirtyFlags are already used in several files, so adopting them touches the fewest declarations. The constructor local has no single existing name: this file uses objs and the others use os. I am naming it bindings in all of them because it says what the array holds. In executeBindings, the sibling files keep a local that copies the flags before the reset. I am renaming that local to dirtyFlags. The name is free once the field becomes mDirtyFlags. In hasPendingBindings I am returning the comparison directly and dropping z. The result is the same and it stays inside the synchronized block.

The edge cases are about staying exactly equivalent. Every slot index, the array size of 5 and the setTag(null) on rootLayout must stay as they are. The -1 starting value must also stay, even though invalidateAll at the end of the constructor sets the flag to 1, which is what makes hasPendingBindings report true before the first bind. Every reference to the old field names has to move with the rename, including the ones inside synchronized blocks. FragmentXiaokongBinding needs the same treatment: its included-layouts field is oddly named bindingComponent, which collides in meaning with the constructor parameter, and its idIndexMap and dirtyFlags need renaming across its long static block. Any remaining binding classes probably need the same check.

A test should pin behaviour, not names. Inflate each binding and confirm that every view field is non-null and has the expected type. Confirm hasPendingBindings is true right after construction and false after executePendingBindings.